The command card tests have a separate test, longListAndAnswerArriveWhole, that starts a session, opens the command list, checks that the long command arrives intact, clicks it, and checks the spoken answer. Each step repeats work that the list test and the execute-and-history test already do. We want this coverage folded into the existing tests. The list test should also check that the long entry arrives whole. The execute test should run the long command and confirm that its spoken answer and its history entries are complete. The suite should then be leaner while still proving that long payloads are not truncated.

Right now the list test waits for three commands and asserts "volume up" and "shutdown" at positions 0 and 1, then checks that no toast appeared. Separately, longListAndAnswerArriveWhole repeats the same start, click and wait sequence just to assert LONG_COMMAND at position 2. It then clicks that item and waits for ShadowTextToSpeech to report "Executed " + LONG_COMMAND. A later test clicks item 1 ("shutdown") and verifies the spoken text and the two history lines. Together these pay for the server round trip one more time than they need to. They also leave the history path covered only for a short command.

I'll move the LONG_COMMAND assertion at index 2 into the list test, just before the null-toast check. That way one test covers the whole list arriving intact. In the execute test I'll click index 2 instead of 1 and expect "Executed " + LONG_COMMAND from TTS. The history checks change to match: the command line must still start with "Command: " plus the date prefix, and it must now end with ")\n" + LONG_COMMAND. The answer line must be exactly "Answer:\n" plus "Executed " + LONG_COMMAND. That is stricter than the old dedicated test, because the long string is now checked after it goes through the history formatting too, not only through TTS. If the history adapter or the server answer truncated or wrapped long text, this would catch it. I'm choosing this over keeping the separate test because it removes a duplicate session without losing any long-command assertion.

The history count stays at 2 and the date prefix logic is unchanged. The "shutdown" command is still asserted at index 1 in the list test, so it remains covered there. It is no longer executed, but nothing about shutdown-specific answer handling seems worth a separate run. No production code needs to change.